The fields of the shared sensor state singleton have names that don't match their contents. The minimum altitude is stored in `climbRate`, the maximum in `lastAltitude`, gain in `totalLoss` and loss in `pendingLoss`, with `hasFix` and `recording` acting as the "min/max is set" flags. Anyone reading the code, the reset dialog, or the tests is misled about what each value means. Give the fields names that say what they hold, with no change in behaviour.

Today `SensorState` keeps the minimum altitude in `climbRate` and the maximum in `lastAltitude`. Gain lives in `totalLoss` and loss in `pendingLoss`. `hasFix` and `recording` flag whether a minimum or maximum has been captured. The display code and the reset dialog need comments to explain this mapping, and `DisplayUpdater` even calls its min/max views `gainView`/`lossView`. Other fields are just as confusing: `seaLevelPressure` is reset to 1013.25 alongside `pressure`, `smoothedRate`/`sampleCount`, `startTime`/`lastTime`, `totalGain` and `paused` probably hold something else too. I can't just update comments, because the names themselves mislead every reader. So I'm renaming them to what they actually hold: `minAltitude`, `maxAltitude`, `altitudeGain`, `altitudeLoss`, `hasMinAltitude`, `hasMaxAltitude`, plus `sampleTime`, `previousSampleTime`, `previousAltitude`, `filteredPressure`, `satelliteCount`, `geoidSeparation` and `tracking`.

This is a pure rename, so reset values and logic stay the same. One exception is `tracking`: it replaces `paused` and resets to false just as `paused` did. That flips the name's meaning, so every read of the old field still needs a check to see whether the condition must be inverted. I also need to update the reset dialog, `DisplayUpdater` (renaming `updateGainLoss` to `updateMinMax`) and anything else that writes these fields.

The tests should pin the mapping down. In the exit test, the min, max, gain and loss recorded before shutdown must come back under the new names after restart. `hasMinAltitude` must be false after destroy, and both flags must be true once the app is running again.